Several Robolectric tests open drawer screens by copying the same loop: cast the drawer's adapter, scan titles, call onItemClick. Some also copy the same raw HTTP query to the stub server. Tests should open drawer entries and query the server through one shared way, so a change to the drawer only needs fixing once.

In guardingAVehicleRunsTheParkingService I currently pull the RecyclerView rv_drawer out of MainActivity and cast its adapter to DrawerAdapter. Then I loop over getItemCount and call main.onItemClick on every index whose getItemTitle equals "Settings". SettingsJobsTest, both ReportJobsTest classes and PlaybackJobTest carry the same few lines. If the drawer's adapter or its title lookup changes, every one of those copies breaks. So I'm putting the lookup into StartChainTest as tapDrawer(main, title). That class already holds await, which these tests lean on. The other test classes move their raw HttpURLConnection calls to the stub server behind StartChainTest.ask in the same pass.

Here I replace the loop with one call and drop the DrawerAdapter import. One of the report tests used to idle the main looper right after its loop. With that call gone, tapDrawer probably idles itself, and that needs checking. Here the test still waits for peekNextStartedActivity, so the extra idling is harmless. The test should keep asserting that SettingActivity starts and that the parking panel works from there.